The spectrum view that draws the recording waveform gets its density and screen-size helpers from two places. It uses one utility class for dp and sp conversions and a separate one for screen width. Other parts of the app, such as the popup positioner, image loading and the my-work screens, are moving to a single shared density helper, so this view ends up as a leftover on the old classes. It should rely on the same one helper as everything else. The drawing, sizing and amplitude scaling must stay exactly as they are.

Today SoundSpectrumView imports metrics.DisplayUtils and app.voicechanger.ScreenMetrics. It calls DisplayUtils.dpToPx(getContext(), n) throughout initDimensions, initPaints, addSample, onDraw, onMeasure and the oval-drawing loop. It calls DisplayUtils.spToPx(12) for text size and ScreenMetrics.getScreenWidth(getContext()) once in initDimensions. The rest of the app is being pointed at app.display.DensityUtils: PopupPositioner swaps its ScreenMetrics calls for DensityUtils.getScreenHeight and getScreenWidth, and several Kotlin files switch their imports to it. With this view still on the old helpers, the project keeps three overlapping utilities alive. That probably blocks removing the old ones.

The fix is a straight rename of call sites. I replace both imports with a single import of app.display.DensityUtils, then point every DisplayUtils and ScreenMetrics call at it. DensityUtils is a Kotlin object with @JvmStatic methods, so Java calls it exactly like a static utility class. It has overloads dpToPx(Context, Float) and dpToPx(Context, Int). The Int calls like dpToPx(getContext(), 25) and the 1.5f call in initPaints both resolve cleanly, and both return Int. That matters because addSample assigns the result to an int and divides it by 500. spToPx(Int) exists with the same shape and uses the system display metrics. getScreenWidth(Context) returns displayMetrics.widthPixels.

I could instead keep DisplayUtils and only make it delegate to the new helper. That leaves two names for the same thing, and the other files are already migrating call sites directly, so I do the same here for consistency. I leave the odd pieces of logic alone. One is the duplicate barPaint.setStrokeWidth, where the later value of 1 dp overrides the earlier 3 dp. Another is that addSample converts the raw amplitude as if it were dp before dividing. Both are behaviour, and this change is purely about which helper is used.

The risk worth checking is numeric drift. DensityUtils computes dp values with TypedValue.applyDimension and truncates with toInt(). If the old DisplayUtils.dpToPx rounded, say by adding 0.5, small values like 1 dp bar width or 1.5f stroke could shift by a pixel on some densities. Similarly, the old ScreenMetrics may have read real display size rather than resources.displayMetrics.widthPixels, which can differ by system bars. I still need to look at the old implementations to confirm they match. If they don't, I note the difference rather than quietly accepting it, since screenWidth feeds the layout of the spectrum.

Other call sites of metrics.DisplayUtils and ScreenMetrics elsewhere in the project also need migrating before those classes can go. I'll search for remaining references; this file is one of them.

A test should pin down that for a fixed density the view's computed values are unchanged. That covers barWidth, labelY, barTop, barBottom, tickBottom and tickTop after initDimensions, and the measured height cap of 200 dp in onMeasure. It should also cover addSample's clamping: results at or below 2 dp become 1 dp, and results at or above 80 dp are capped at 80 dp. Running it at a couple of densities, such as 1.0 and 2.75, would catch any rounding difference between the old and new conversions.